The main screen's test suite has nothing that checks the map's location button. The app runs an overlap check on the map's buttons once their container takes the dashboard card's height, and that check can hide the location button. We want a regression test showing that on the default test screen the location button, and the controls around it, stay visible to the user.

The main screen tests open MainActivity and check where the bottom navigation tabs lead, but none of them looks at the map overlay. The app adjusts the map_buttons container by giving it a bottom margin matching the dashboard card. After that it checks whether the buttons overlap and may hide main__map___location. That happens asynchronously after layout, so reading visibility right after openMainScreen would probably pass before the check has run at all. I want the test to wait for the state that matters.

So I use AppRun.settleUntil on the buttons' MarginLayoutParams bottomMargin becoming greater than zero. That shows the container has taken the card's height. Then AppRun.settle(1000) gives the overlap check time to finish. The test asserts that mapControlButtons and the location button are both VISIBLE. It also asserts isShown(), which catches the case where a hidden ancestor makes a VISIBLE flag meaningless. This needs assertTrue and ViewGroup imports. The doc comment records the premise: on the default 320x470 screen the buttons do not overlap, so the button must stay visible.